The S3 endpoint lookup and the "/melmerix/" bucket path are copied into every place that builds a media display URL. They are also repeated in the upload client setup. If any copy changes, display and upload addresses can drift apart. Define the bucket address once and use it everywhere.

In ChatAdapter, when a message contains media, the display URL is built inline. It reads the clientapp.s3Endpoint system property, falls back to the us-west-1 default, and appends "/melmerix/" and the media key. The same expression appears in AddServiceImagesViewPagerAdapter and in User.getClientImagePath. The AWS class also reads the property again for setEndpoint and relies on path-style access so that uploads land at the same address. Nothing ties these copies together. I want the AWS class to hold the endpoint and the bucket URL as constants, since it already owns the S3 setup, and every caller should use them. I prefer static constants over a helper that builds URLs from the singleton, because adapters and the User model shouldn't need to create the transfer client just to build a string.

The property is now read once, when the AWS class loads, not on every call. That is probably fine, since the endpoint is fixed for the whole run. Utils.isImage still receives the same full URL. The fallback and the empty-key check in getClientImagePath stay as they are. A test should check that the bucket URL equals the endpoint followed by "/melmerix/", and that a key appended to it gives the same string the inline expression did. It should cover both the property-set case and the default case.